The read path of the User parcelable wrapper builds its new instance in a local variable named just `t`. Every field assignment in that function goes through this one-letter name, which makes a long block of parcel reads harder to scan and to review. A reader has to hold in mind that `t` is the User being rebuilt. The rename should give that local a name that says what it is. Behaviour must stay exactly as it is: same read order, same identity-map registration, same returned object. This is part of a wider effort to replace opaque short names with descriptive ones.

Right now the read function reserves an id in identityMap and creates a User. It registers that User under the reserved id before reading any fields, so a nested read such as Baby can refer back to it. It then reads each field from the parcel in a fixed order into `t`. At the end it registers `t` again under `id`, the id taken from the parcel, and returns it. The problem is only the name. `t` tells the reader nothing, and it appears on every line of a long sequence of reads.

I am renaming `t` to `user`. It is the obvious choice: the type is User and the function rebuilds exactly one of them. I thought about `instance` or `result`, but `user` matches the naming elsewhere in this effort. The comment-success handler, for example, now calls its opaque `s` parameter `articleId`. I am keeping everything else as it is. The order of parcel reads has to match the write side exactly, so I am not reordering, grouping or moving anything. The reserve-then-put sequence stays, the read of Gender by enum name with its null check stays, and the non-null assertion on the uuid read stays. The comments that explain those choices still fit the new name and need no edits.

The one thing to check is that `user` does not shadow or clash with anything in scope. The enclosing class takes a constructor property named `user`. Since read sits inside a nested scope, probably the companion object, that property should not be visible there, but I will confirm that the local compiles and refers to the new instance. `id` is a separate identifier and is untouched.

No test should need to change, because this is a pure rename. A round-trip test would pin down the useful behaviour. It should write a User with a Baby that points back to it, read it back, and assert that every field matches. It should also assert that the baby's back-reference is the same returned instance. That instance should also be registered in identityMap under the parcel's id.